The TV subscription models have been renamed. The tile detail class now has a new name, and its action link field is spelled with an upper-case URL. The tile adapter still refers to the old class and field names, so it no longer builds against the model. The adapter should read and write the same tile JSON as before, using the current model.

Today the tile adapter casts the value to TvSubscriptionDetail and writes title, fontColor, actionURL and the other names in order. For the "actionURL" entry it reads subscription.actionUrl. In the read loop it builds a new TvSubscriptionDetail, passing term first. The model now calls the class RenravoTVSubscriptionDetail and the field actionURL. UserData has had the same kind of rename, with clubTvSubscription now typed as RenravoTVSubscription2. So the fix is to point the adapter at RenravoTVSubscriptionDetail in the cast, in the constructor call and in the import, and to read subscription.actionURL. I am not adding a compatibility alias for the old name, because nothing else should keep using it. The JSON names stay as they are. "actionURL" already had that spelling on the wire. Only the Java field name changes.

I leave the local actionUrl variable in the read loop alone, since it is only a positional constructor argument. The constructor still takes term first, and the arguments keep the same order. I should check that the renamed class's constructor still has that parameter order, because a silent shift between the string arguments would still compile. A round-trip test should write a tile with distinct values in every field, read it back, and check that the result equals the original. The test should pay particular attention to actionURL and to term landing in the right slot.